The ad facade object in app.ads is called AdManager2. The name tells a reader nothing about what the object does. The "2" hints that some other manager exists, and it is easy to confuse with the per-activity class that holds ad unit ids and interstitial state. Every place that loads banners or natives, warms up ads after consent, runs the countdown, or bumps the ad counter goes through this name. The object should get a clear, descriptive name, and every caller should be updated to match. Ad behaviour must stay exactly as it is now.

Right now BannerAdsCallback picks a branch for each screen and calls static methods on AdManager2. AllSettingsActivity uses placement 2: loadBannerAd when the banner path is chosen, otherwise requestNativeAd into binding.e, binding.h and binding.d with the final flag true. ChooseBackgroundActivity uses placement 1: loadBannerAd, or showNativeAd or requestNativeAd into cardAdsLout, shimmerFrame and nativeFrame with the flag false. The code itself already notes the 2 and 1 split. None of this logic is wrong. The problem is only the name the calls go through.

The Kotlin object in app.ads is declared as `object AdManager2`. The trailing digit carries no meaning. Next to the per-activity ad class, which imports `AdManager2.isNetworkConnected`, the two are easy to mix up. I'm renaming the object to AdHelper. That describes its role as a set of stateless-looking entry points (warmUpAds, preloadAds, loadBannerAd, showNativeAd, showHomeNativeAd, requestNativeAd, startCountdown, incrementAdCounter, isNetworkConnected) without suggesting a versioned replacement.

I considered adding a typealias, or a deprecated forwarding object that keeps AdManager2 working while callers migrate. The callers are all inside this app, and Java callers can't use a Kotlin typealias anyway. A forwarding object would also leave two names for the same thing, which is the confusion I want to remove. A straight rename with every reference updated in the same change is simpler and leaves nothing stale behind.

Besides this file, the rename reaches ConsentCallback (warmUpAds, loadBannerAd, showNativeAd, showHomeNativeAd), CountdownRunnable (startCountdown), ConsentDismissListener (preloadAds), and the ad-counter callers in ChooseBackgroundClickListener, FloatingPanelFragment and ItemClickListener. It also reaches the static import of isNetworkConnected in the activity-level ad class. Java callers go through the object's static access, so any @JvmStatic annotations on its members have to stay as they are. Otherwise the Java calls here would need `.INSTANCE` and would stop compiling. Other references probably exist in files I haven't touched yet, such as manifests, ProGuard or R8 keep rules, and string-based lookups. I need to grep for "AdManager2" across the whole project, including non-source files, before I consider this done.

For edge cases, the arguments must stay byte-for-byte the same. That means the placement indexes 0, 1 and 2, the true and false flags passed to the native calls, and the same binding views. The try/catch blocks around these calls must keep swallowing exceptions just as before. The one-time initialisation guarded by a flag inside the object is unaffected by its name. Persisted keys or log tags might embed the class name. If any do, I must keep their literal values rather than derive them from the renamed class.

Tests should pin down that nothing changed in behaviour. The project should compile with no remaining AdManager2 symbol. The settings screen should still request placement 2 and the chooser screen placement 1, each through the banner or native path as before. incrementAdCounter should still be called on back navigation and on app item clicks. A release build with minification should also still keep the object's public methods reachable from the Java callers.